OpenVipActivity does not build cleanly against the rest of the app. It uses unclear helpers to set up its data binding and build the pay dialog, imports the image loader and payment routing from the wrong places, and overrides a title-bar callback that the listener probably no longer declares. The screen should compile and keep working as before. The back button should close it, the pay dialog should offer "for myself" or "gift to a friend", and Stripe payment should still open for the chosen VIP item. The sibling shop activities need the same cleanup.

In onCreate the screen gets its binding by casting the result of z3.d_2.g(this, R.layout.open_vip) to OpenVipBinding. That name is unclear. It presumably inflates the layout and sets it as the content view, so I'll call DataBindingUtil.setContentView directly, which does exactly that. The pay dialog has the same kind of issue: it calls .p(view).a() on AlertDialog.Builder. From how it is used, those are the builder's setView and create, so I'll use the standard names. The transparent window background and the two click handlers, give_Chat and give_gift, stay as they are.

The title bar listener overrides onBackClick. I expect TitlebarView.TitlebarListener's left-button method to be onLeftClick, and with @Override in place the current name would not compile. I'll rename it and keep finish() as the body, but the interface still needs a look to confirm the name. Payment routing moves from ShopRouter to NavigationUtil.openStripePayment with the arguments unchanged: "2", the selected item's uid, userId only when payerType equals "1" and otherwise "", and the price. ImageLoader's import moves to app.util.

Fixing this one file is not enough. OpenFriendsVipActivity, RefundInfoActivity and CommodityEvaluationActivity use the same helpers and need the same replacements, and any other file still referring to ShopRouter or the old ImageLoader path must change too. A test should check that the activity inflates open_vip and receives a WalletViewModel, that a left title-bar tap finishes the activity, and that choosing an item calls openStripePayment with the userId argument set or empty according to payerType.